The connection-type enum in `RpConverter` is named `ConnectionType2`. Nothing explains the "2" suffix, and readers may look for a first version that does not exist. Give it a plain, clear name and keep the connection behaviour unchanged at every call site.

`RpConverter` declares `ConnectionType2` with four values: ADMIN, WATCH, SEARCH and SERVICE_ADMIN. `toConnectInfoFromSiteData` takes one of these and uses it to choose the admin, watch or search port. SERVICE_ADMIN shares the watch port, and unity devices always use the watch port. The "2" suffix carries no meaning, so I am renaming the enum to `ConnectionType` and leaving the values and the port-selection `when` branches exactly as they are. Keeping a typealias for the old name would only preserve the confusion.

The rename breaks every caller that uses the old name. That includes the panic recording view, `SaveSiteCoroutine`, `TFAAuthenticator`, `PlayActivity`, `LiveActivity`, `ConnectCoroutine`, `DeviceConnectTask`, `ConnectInfoCheck`, `PushDeviceInfoCoroutine` (which imports the nested type directly) and `RpConverterTest`. Other references probably remain elsewhere and need a project-wide search. No behaviour changes, so the existing `RpConverterTest` should still pass, but its `connectInfo` helper only requests `CONNECTION_TYPE_WATCH`, so it is not enough to confirm the admin and search port mapping.